The account security screen no longer fits the rest of the project. It imports the fingerprint helper from a package where the project does not keep it and calls helper methods under names the helper does not offer. Its router calls use short, unclear entry and launch names that other screens are moving away from. The screen should build against the current fingerprint helper and the standard router API. Every behaviour must stay as it is: the gesture, login-password and pay-password pages, the fingerprint section's visibility, and the fingerprint switch and its return-from-settings handling.

Right now the account security activity gets `FingerprintHelper` from a `biometric.fingerprint` package. It uses `isFingerprintSupported` to decide whether the fingerprint login row and tips are shown, and it calls `hasEnrolledFingerprint` in three places. One is at setup, one is when the switch is turned on, and one is on return from system settings with request code 1001. Navigation starts from `ARouter.a()`, and most routes are launched with a trailing `.j()`. The one route that needs a result, the gesture setup opened from the gesture switch, already ends in `navigation(AccountSecurityActivity.this, 1000)`, even though it starts from `a()`. So a single chain mixes the unclear short names with the library's readable names. That is a good sign the short names are the odd ones out.

The fingerprint helper the project actually uses sits under `util.fingerprint`. Its hardware check is `isHardwareDetected` and its enrollment check is `hasEnrolledFingerprints`. The gesture login screen is being moved to those same names. `isFingerprintLoginEnabled(context, false)` and `setFingerprintLoginEnabled` keep their current names here, so those calls stay as they are. For the router, other screens such as the house clue list, the image tips popup and the gesture login screen are being moved to `ARouter.getInstance().build(...).withString(...).navigation()`. This file should match them.

I could add alias methods on the helper, or keep a small adapter so the old names still resolve. I'd rather fix the call sites. The helper already has a clear API, and other screens are moving to it. Aliases would leave two names for each check and invite more drift later. The same goes for the router: `getInstance()` and `navigation()` are the library's documented entry and launch calls. Keeping the short forms would mean depending on names whose meaning is unclear from reading the code.

Behaviour has to stay the same, so the edge cases are about meaning, not syntax. The gesture setup route must still go through the overload that takes the activity and request code 1000. `onActivityResult` re-reads the stored gesture state on return, and that is what leaves the switch off if the user backs out. The modify-password and gesture-password routes must keep `referer_m` set to "zhaq", because analytics probably depends on it. The pay-password route carries no extra. For fingerprint, `isHardwareDetected` is probably the same gate as the old support check. I should confirm that in the helper, because if it only checks hardware and not API level, the row could appear on devices where it was hidden before. The request code 1001 path still forces `fingerprintLoginEnabled` to match enrollment, and that should stay exactly as it is.

Beyond this activity, other call sites of the old helper names and of the short router forms need a sweep. Any that are missed will fail to build once the old package is gone. The gesture login screen and the publishing screens are being handled alongside this one. I should search the rest of the project for `ARouter.a()`, `.j()`, `hasEnrolledFingerprint(` and `isFingerprintSupported` to catch the remainder.

A test should pin down the visible behaviour. With the helper reporting no hardware, the fingerprint row and tips stay hidden. With hardware present, turning the switch on with fingerprints enrolled should set the login flag. Coming back with request code 1001 should set the switch to match enrollment. On the navigation side, a router-level test or a manual check should confirm that the gesture, modify-password and reset-pay-password routes open with the expected `referer_m` extras. It should also confirm that the gesture switch path delivers its result on request code 1000.